The configuration activities are full of bare magic numbers. They pass 0 as the shared-preferences mode, compare the SDK level against 11 and 13, and pass 3 as the dialog theme. A reader has to remember which Android constant each number stands for. I want these replaced with the named framework constants across the widget's activities, with behaviour left exactly as it is, so the code is easier to read and review.

In this toggle configuration activity, `onCreate` opens the per-widget preferences file and the global one with a mode of 0. It chooses between `Display.getSize` and the older width path with `Build.VERSION.SDK_INT >= 13`. The warning dialog builder is then constructed with a theme argument of 3. Each literal matches a framework constant: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, and `AlertDialog.THEME_HOLO_LIGHT` is 3. Swapping in the names therefore compiles to the same values. The per-widget file name, built from `_sh_pref_instance` plus `appWidgetId`, stays untouched, so it is still shared with SliderWidget and ActSetDialogPosition. The dialog branch already compares against `Build.VERSION_CODES.HONEYCOMB` for the pre-Honeycomb builder, so the named form fits the neighbouring code.

I'm doing the same replacement in ActSetDialogPosition and the two colour configuration activities. Those also have `>= 11` checks that become `HONEYCOMB`, and each file that now refers to `Context` needs the import added. This file may need it too, which I still need to check. I'm deliberately not reworking the `Integer.parseInt(Build.VERSION.SDK)` check, because the goal is readability with no change in behaviour. There is no logic to test beyond confirming the build. A quick check that the preferences still load for an existing widget id and that the dialog keeps its light Holo theme on API 11 and above would confirm nothing shifted.